The popup window classes cast every `findViewById` result explicitly, e.g. `(TextView) contentView.findViewById(...)`. These casts are redundant, add noise, and produce lint warnings. Remove them so the view lookups read cleanly and match modern Android conventions, with no change in behaviour.

In `PopwBusinessCardDelete`, the constructor inflates `custom_popw_business_card_delete`. It then looks up `btn_delete`, `btn_cancel`, `btn_share` and `pop_layout_share`, and wraps each lookup in a cast to `TextView` or `LinearLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the casts do nothing. The same pattern recurs across the other popups and dialogs, such as `PicturePickerPopup`, `PayPopupWindow` and `DatePickerPopup`, so I'm sweeping them all together rather than file by file.

I'm dropping the casts and keeping the declared types. I'm not switching to `var` or view binding, because that would be a larger refactor for no gain here. The change is behaviour-neutral: a wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. It relies on the compile SDK being recent enough for the generic signature, which I should confirm. A build plus opening each popup is sufficient verification.